The item-click handler in IndexItemClickListener2 names its parameters adapterview, i and l, which says nothing about what they hold. Rename them to the standard parent, view, position and id so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In onItemClick, the parameters are the adapter view, the clicked view, the item position and the row id, but they are called adapterview, i and l. Only the position is used: it goes into the intent as the "index_position" extra before the content activity is started through ActivityLauncher.startIntent. The short names make it unclear that the extra holds the list position rather than the row id. I am renaming them to parent, view, position and id to match Android's AdapterView.OnItemClickListener convention.

This is a pure rename. The signature types stay the same, so the override still matches. The extra key and the value passed stay the same, so the receiving activity sees nothing new. The only use of the old position name is the putExtra call, and that has to change with it. Other listener classes may probably get the same rename separately. No new test is needed beyond checking that a click still starts the content activity with the correct "index_position".